The announcement and settings loaders switch threads through an opaque helper, `CoroutineCalls.switchContext`, with an unclear dispatcher reference, `n0_2.c`. That makes it hard to tell where the fetch runs. I want the app-settings fetch to clearly run on the IO dispatcher, with the same success and failure results as today.

Today `CachedAnnounceLoader` passes a `FetchAppSettings` built on the repository into `CoroutineCalls.switchContext` together with `n0_2.c`. The result becomes `Success`, and any exception becomes `Failure`. The dispatcher is unclear, and the helper hides how the fetch is invoked. I'll use `withContext(Dispatchers.IO)` and call the `FetchAppSettings` object directly inside the block. This matches what I'm doing in `AnnounceVersionCheck` and `CacheClearer`, so the three read alike.

One subtle point: the cast to `ConfigRepository` is currently evaluated as an argument before the switch. It will now run inside the block. It is still within the `try`, so a wrong store type still ends as `Failure`. Once the other callers move over, `CoroutineCalls` may have no users left, which needs a look. Tests should pin down three results: `Success` carrying the settings, `Failure` when the fetch throws, and `Failure` when the repository is not a `ConfigRepository`.